On the score detail screen, choosing a month and year in the picker applies the wrong values. The year comes from the wrong column and the month is off by one. Separately, the next page of scores loads at the wrong time while scrolling instead of when the user reaches the bottom of the content. Both should behave as a user would expect.

Right now applyPickerSelection takes the year from scoreDetailViewModel.years using selectedFirstIndex and uses selectedSecondIndex directly as the month. The picker probably puts the month in the first column and the year in the second, so the year needs to come from the second index. The month should be the first index plus one, so the first entry maps to month 1 and not 0. I still need to confirm the column order in the picker setup and check that updateSelectedMonthYear expects a 1-based month.

The scroll listener computes remainingPixel as contentHeight minus (ScreenUtils.statusBarHeight() + scrollY). The status bar height has nothing to do with how much of the scroll view is visible, so loadNextPage does not fire at the real bottom. The bottom is reached when scrollY plus the visible height of the scrolling view equals the child's measured height. So I'll use v.height, the view passed to the listener, and drop the ScreenUtils import. The check stays at remainingPixel <= 0. Tests should pin that picker index pairs map to the correct year and 1-based month. They should also check that loadNextPage is triggered only once scrollY plus the view height reaches the content height.